Fragments call getData and switch on msg.what using bare integers such as 4 or 33. Nobody can tell which request a number refers to, and a typo silently pairs a call with the wrong handler. Each request and its result handling should name the operation it belongs to.

In the registration fragment, registration calls getData(4, ...) and the verification-code request calls getData(33, ...). getResult then switches on those same literals to cast msg.obj to Result<Account> or Result<Code>. The numbers carry no meaning, and the same IDs recur across fragments. ForgetPasswordFragment also uses 33 for sending a code, and EditCodeFragment and SetPasswordFragment both use 6. So a mistyped literal would compile and route a response to the wrong cast. I'll refer to the request IDs by name, register and sendValidCode here, in both the call and the case label.

Case labels need compile-time constants, so the names have to be static final ints. They are probably defined where FajiaBaseFragment or its request layer can reach them. I still need to check that each name keeps its old value, since the server dispatch presumably maps these numbers. Every other fragment using literals gets the same treatment. A test should pin each name to its former number.